The media helper's renderers factory behaves differently when it detects it is running under Robolectric: it hands out a placeholder renderer that supports no format instead of the real decoders. That is test-only behaviour living in shipping code. Tests then exercise a player and download track selection that the app never uses. The factory should build the same real renderers whatever the environment, so production code stops branching on the test runtime and tests cover the real setup.

Today `createDataSourceFactory` checks whether `Build.FINGERPRINT` equals "robolectric". If it does, it returns a lambda producing a single `NoTrackRenderer`. That is a private `BaseRenderer` of `C.TRACK_TYPE_NONE` that reports `FORMAT_UNSUPPORTED_TYPE` for every format and is always ready and ended. Otherwise it returns a `DefaultRenderersFactory` on the application context, with the extension renderer mode chosen by `preferExtensionDecoders`. The doc comment ties both the player and download track selection to this factory. So under tests both ran against a renderer that takes no track, and that is a different code path from what users get.

I am deleting the fingerprint branch, the `NoTrackRenderer` class and the imports only they used: `Build`, `BaseRenderer`, `C`, `Format`, `RendererCapabilities`, `Renderer`. I am also trimming the Javadoc back to one line. The real-device path stays as it is. I am not replacing the special case with a flag or an injectable factory. Either would still leave a test seam in production code, and the point is to keep one path. The method's name does not match what it returns, but renaming it is out of scope here.

The risk is what `DefaultRenderersFactory` does under Robolectric, where there are no media codecs or audio output. Every Robolectric test that builds the player or runs download track selection through this factory still needs a look, to check that it copes without the placeholder.

Related test cleanup elsewhere switches the book-file lookups to one base URL string and `getBookFile`. That cleanup is separate from this file. The tests should pin down that those flows still behave with the real renderers factory in place.